The connection service's remote interface has been revised, and this proxy no longer matches it. Every wrapper still calls the service by the old method names, so the proxy will not build against the current interface and none of the group, Wi‑Fi, user or messaging actions reach the service. The proxy's own public methods should keep working exactly as before for their callers, forwarding to the matching methods of the revised interface. Separately, screens need a public way to ask the service to send its current state again, delivered to the listeners through the usual callbacks.

Right now each public wrapper in DmConnectionServiceProxy forwards to a service method of the same idea: startGroup, joinGroup, startGroupAsync, joinGroupWithUser, leaveGroupWithUsers, leaveGroupWithUser, isStarted, isJoined, isReady, isInit, setWifiEnabled, setWifiOnBoot, userLoginResponse, sendUserNotification, evictUser, sendFspMessage, sendFspFile and getLocalName. The revised interface exposes the same operations under different names. Each keeps the argument list the proxy already passes. That includes the leading "User action" or "proxy" tag where there is one, the trailing 0L delay, and the null in the login response. So the fix is to retarget each call without touching what the proxy passes or how it handles results and exceptions.

The mapping I'm applying pairs old and new methods by position and signature. startGroup becomes startServer, joinGroup becomes startHotspot, startGroupAsync becomes connectTimed, joinGroupWithUser becomes addWlanUser, and leaveGroupWithUsers becomes shareFiles. leaveGroupWithUser becomes connectWlanUser, userLoginResponse becomes connectToUser, sendUserNotification becomes setDeviceOwner, and evictUser becomes setUserPermission. sendFspMessage becomes sendNotification, sendFspFile becomes verifyPassword, and getLocalName becomes getVersion. Several of the new names don't describe what the proxy uses them for, and why they were chosen is unclear. I'm going by matching signatures, not by the names. I should still check each pairing against the interface and service implementation, because two methods with identical parameter types could be swapped without the compiler noticing.

The state queries need the most care. isServiceReady moves to isServiceRunning and isServiceInitialized moves to isBusy. The guard in startGroup2 accepts either one, and joinGroup2, startGroupAsync and joinGroupWithUser accept only the ready check, so any mix-up here silently changes when actions are allowed. isGroupStarted maps to isRunning and isGroupJoined to isConnecting. I keep the "connected" checks and the RemoteException fallbacks as they are, and I keep the log tags with their old method names in the strings, since only the remote call changes. I also keep the proxy's public method names so callers elsewhere need no edits. The alternative is renaming the proxy methods to match the interface, which would spread the churn across every caller for no behavioural gain.

For re-requesting state I add a small public final method, refreshState, that delegates to the existing notifyUserAction. The documented contract is that the service's answer reaches listeners as callbacks, not as a return value. I'm not adding a synchronous getter, because the service's answer to this request already arrives through the callback stub this class implements. Whatever guards notifyUserAction has against a disconnected service apply here too, and I still need to confirm how it behaves before binding completes.

Beyond this class, the interface definition itself and the service implementation have to carry the new names. Any other clients that call the service directly probably need the same retargeting, and the screens that want a fresh state should call refreshState after registering their listener.

A test should use a fake service stub that records which method was invoked and with what arguments. For each wrapper, it should check that the right new method is hit with the unchanged arguments, including the tag strings and 0L delays. It should also check that the readiness guards gate calls exactly as before: startGroup2 proceeds when either check is true, and joinGroup2 only when the ready check is. A thrown RemoteException should still yield false or null rather than propagate. Finally, the test should confirm that refreshState results in a state callback to a registered listener.